ContactFile no longer compiles against the reworked ItemInfo base class. The base now takes an ItemCategory instead of the older extra-info type, and it uses new accessor and copy method names. ContactFile should be brought in line with that API so contact entries build and copy the same way the other ItemInfo subclasses do.

Today ContactFile's private constructor takes an ExtraInfo and passes it up to super. The copy constructor reads getModifiedTime() and getAttributes() from the source, and the class overrides copy(). The base class has moved to ItemCategory and getCategory(), to getModified(), and apparently to duplicate() as the copy hook. Sibling subclasses such as CloudEntry and OutlookItem2 are being moved to the same names, so ContactFile is one of the stragglers. I keep the argument order into super exactly as it is (path, type, id, parentId, then the rest), because only the names and types of the base API changed.

The copy constructor has to hand the same fields through under the new getter names. The override has to be renamed so that @Override still matches a method in the base. I should still check whether any callers use ContactFile.copy() or build one with an ExtraInfo, and move them too. A test should copy a ContactFile and confirm that id, parent id, path, type, modified time, size, name, category, delete status and both records all carry over.